The order history screen still calls the order list and user info endpoints over plain http, unlike the other personal-centre screens being moved to https. It should use https on the same hosts and paths so orders and balance load as before.

In MyOrderActivity, getOrderNet posts the token, page and row to the order list endpoint, and getUserinfoNet posts the token to the userinfo endpoint. Both URLs are hardcoded string literals that start with http. Across the personal-centre screens, the same kind of call is being moved to https. If this screen stays on http, it will probably be the one that fails to load, or behaves differently from the rest, wherever cleartext traffic is refused.

I considered pulling a shared base URL constant out of these calls. But every activity hardcodes its own URL, and the hosts differ from screen to screen, so that refactor is a larger job than this. I'll only change the scheme and leave the host, path, parameters and callbacks as they are. A check should confirm that both requests go to https with the same token, page and row parameters, and that the paging still works.